The signature lookups in DownloadReporter pass a bare 64 as the flags argument to getPackageInfo and getPackageArchiveInfo. A reader cannot tell what that number asks for. The calls should say plainly that they request signatures, so the intent is clear and the number cannot be mistaken or mistyped.

In DownloadReporter, the block that compares signatures reads them twice. It gets the installed package's signatures with getPackageInfo(pkg, 64) and the downloaded APK's signatures with getPackageArchiveInfo(apkPath, 64). Both results then have their signatures field read. The literal 64 is the value of PackageManager.GET_SIGNATURES, and OaidServiceClient admits as much in a comment beside its own getPackageInfo(pkg, 64). I am replacing the literal with the named constant in both calls here and in that other file.

The value passed stays the same, so the behavior does not change. The null checks on pkgInfo and apkInfo, and the catch blocks around them, stay exactly as they are. I am not switching to GET_SIGNING_CERTIFICATES or signingInfo. That would change which API levels work and what data comes back, which is a separate decision from making the flag readable. PackageInfo is already used as a type in these calls, but I still need to check that PackageManager is imported in this file. No new test is needed beyond confirming that the signature comparison behaves as before.